In the item carousel, two private fields have names that misdescribe what they hold, which makes the touch handling hard to follow and easy to break. The one named `snapTarget` is not a snap destination: it remembers the pointer's X position at the moment of a press and is later overwritten with a sentinel once a selection happens. The flag named `snapping` really records whether the press interrupted a carousel that was still flinging. Please give both fields names that say what they mean. Behaviour must stay exactly the same.

I'm tracing what `snapTarget` holds. On the frame a press starts, the position history is filled with `GameCanvas.pointerX`, and `snapTarget` is set to that same value. While the press is held, the code compares it with the current `pointerX` to detect that the pointer has not moved. Once `settleCounter` exceeds `constants[12]` without movement, it sets `snapTarget` to `constants[16]` and then computes `selectedIndex` from the pointer. The comment says that value is -1000, so the selection fires only once per press. On release, it checks the distance between `pointerX` and `snapTarget` against `constants[17]` to decide whether the gesture was a tap. A release outside the carousel resets it to `constants[1]`. None of this involves snapping. It is the X coordinate of the press, so `pressX` is the accurate name.

`snapping` is assigned only once, when a press begins. `wasFlinging` is set to `constants[3]` if `velocity` is non-zero and to `constants[1]` otherwise, then the flag takes the low bit of that. `velocity` is zeroed right after. So the flag records that the user's press stopped an ongoing fling. It is then used in three places. It suppresses the hold-to-select path, it suppresses the tap-to-select path on release, and it suppresses the clamping of `scrollPos` to the range from 0 to `scrollLimit` in the branch where `selectedIndex` equals `constants[9]`. The intent is that a touch which only catches a moving list should not also count as picking an item. `stoppedFling` says that directly.

I considered a smaller edit that keeps the names and adds comments. But the names are read in conditions far from their assignments, and a comment at the declaration doesn't help someone reading the release branch. I also considered splitting `pressX` into two fields, one for the press coordinate and one for the "already selected" state. That would change the sentinel logic and risk behaviour drift, which the request rules out. A straight rename keeps every expression identical.

The edge cases all come down to keeping semantics identical. The sentinel still has to be written in both selection paths, so a press that already selected by holding doesn't select again on release. The reset to `constants[1]` on an outside release must stay. The comment about the -1000 sentinel should be updated to mention `pressX` so it doesn't point at a field that no longer exists. The field declarations change too. `stoppedFling` replaces `snapping` next to `moving`, and `pressX` replaces `snapTarget` between `itemHeight` and `itemSpacing`.

Both fields are private, so nothing outside this class can reference them. Still, I'll grep the rest of the file for any remaining `snapTarget` or `snapping` mentions, in code or comments, so no stale name survives.

Since the behaviour is unchanged, a test should pin down the existing interactions. A press-and-hold without movement should select the item under the pointer exactly once. A short tap should select on release. A press that lands while `velocity` is non-zero should neither select an item nor clamp the scroll position on that release. Running these before and after the rename should give identical `selectedIndex` and `scrollPos` values.